The article search empty-state test only checks that the empty-state container is VISIBLE. It would still pass if the "Ingen resultater" message were missing, collapsed to zero width, or hidden by a parent. The test should confirm the user actually sees that message.

Right now the test types "ingen træffere" into searchEt. It waits until emptyStateView.visibility is View.VISIBLE, asserts that same flag, and finishes the activity. The visibility flag only describes the container. It says nothing about whether the message inside is present, laid out, or drawn, so a layout regression could leave the user with a blank area while the test stays green.

I want to look inside emptyStateView for a TextView whose text is exactly "Ingen resultater". I'll use the project's find helper from dk.zenmero and then assert that the TextView's isShown is true and its width is greater than zero. isShown covers the whole ancestor chain, and the width check catches a view that never got laid out. I'm matching on the text rather than an id because the text is what the user sees, and I should check what the view exposes. The !! makes a missing view fail loudly. I need new imports for TextView, find and assertTrue. No production code has to change.